Photo upload cells in the selection grid can start duplicate uploads. A pending photo starts an upload every time its cell is drawn, so a redraw before the upload finishes sends the same photo to storage again. When the device is offline, the cell is marked as failed, yet an upload is still attempted. The fix should make each pending photo upload exactly once, even if its cell is redrawn mid-upload. When offline, it should show the failure and retry state without trying to upload. This avoids wasted traffic and stray stored objects.

Today getView in the adapter treats UploadStutas 0 as pending and calls startUpLoad for it. The status stays 0 until the callback changes it, so every notifyDataSetChanged or scroll redraw in that window starts another asyncPutImage. Each call generates a fresh UUID key, so these become separate stored objects, not an overwrite. startUpLoad also sets status 2 and notifies when offline, but it does not stop there and still attempts the upload.

I want a distinct in-flight state, so I'll use 3 for "uploading". startUpLoad sets it right before calling asyncPutImage. getView shows the progress view and hides the retry button for both 0 and 3, but calls startUpLoad only for 0. The offline branch returns right after marking the item failed. An alternative is a separate boolean flag on the item. I prefer extending the existing status code because the UI already branches on it, and the in-flight state has to be visible to whatever redraws the cell. I still need to check that the failure callback sets status 2, so a retry can move out of 3. Otherwise a failed upload would stay in the spinner state forever. UpLoadView has the same bind-time upload pattern, so it gets the same treatment. Its failure handler should set status 2 explicitly as well.

Tests should cover two cases. First, binding a cell twice while its upload is running should produce exactly one storage request. Second, after an upload fails, binding the cell again should still show the retry button, with the progress view hidden and no new upload started.